When a data cell has both an icon and a cache directory set, the HTML output points at a freshly created ".jpg" file. Nothing is ever written into that file, so the browser shows a broken or empty image where the icon belongs. The cell's icon should appear in the HTML output as a real, readable image.

Right now, when the icon and cache directory are both non-null, the renderer calls createTempFile(".jpg"), builds an HTMLImage with the file's canonical path, and adds it to htmlText. The file it points at is probably empty, because the icon never gets painted into it. If an IOException is thrown, the cell falls back to plain text. I keep that fallback and make writing the image part of the same try block.

I'll make a BufferedImage of TYPE_INT_RGB sized to icon.getIconWidth() and getIconHeight(), paint the icon into its Graphics with a null component, dispose the graphics, and save it with ImageIO.write as "jpg" to the temp file. I use RGB because JPEG has no alpha channel. A zero-sized icon would make the BufferedImage constructor throw, and that is not an IOException, so it deserves a look. The test should give the cell a 4×3 icon, pull the IMG SRC path out of the HTML, read the file back, and check that its width is 4.